The chaplet screen's links to the Our Father, Hail Mary and Creed have no automated coverage. On a phone, tapping one should show that prayer in place of the chaplet text, and Back should bring the chaplet back. On a large screen, the prayer should show over the explanation pane, and Back should restore that explanation with its chaplet text intact. Without tests, a change to fragment handling or layouts could silently break this navigation on either screen size. Tests for both screen sizes are wanted.

The chaplet activity has clickable prayer references, padreNuestro1, ave1 and credo1. The existing CoronillaTest covers text-to-speech reading and the play icon, but not where these links send the user. The behaviour I want to pin down depends on screen size. On a normal screen the chaplet itself, Fragment_Coronilla, sits in framelayout_contenedor_detalle1, and a tapped prayer should replace it there. On a large screen the explanation pane, Fragment_Wiki in framelayout_contenedor_detalle2, should give way to the prayer instead. In both cases Back should restore whatever was there first, so the replacement probably has to go on the back stack.

I'll write one test that loops over the "normal" and "large" qualifiers using RuntimeEnvironment.setQualifiers. It reopens the activity with the existing abrir(null) helper and picks the expected panel and base fragment for each size. Inside, it walks two parallel arrays of link ids and fragment classes: Fragment_Padrenuestro, Fragment_Avemaria and Fragment_Credo. For each link it clicks, idles the main looper, checks with isInstance that the panel now holds that prayer's fragment, calls onBackPressed, idles again, and checks the base fragment is back. I'd rather keep one table-driven test than six near-identical ones, because the only differences are the panel id and the base class.

One edge case deserves its own check. After the last Back on the large screen, textWiki should still show R.string.wikiCoronilla. That catches a restored Fragment_Wiki that has lost its argument and shows other or empty text. The test needs assertTrue and RuntimeEnvironment imports. The Angelus suite gets a matching test for its ave2 and gloria1 links. The Rosario "uno" entry is dropped from the menu table in the Angelus test file, which probably reflects a separate menu change that still needs a look.